In GridSpacingDecoration, the code that draws the vertical spacing strip at each child's right margin uses variable names that don't match what they hold. Readers have to lean on a warning comment to see that the drawRect call is right. Rename things so the code reads plainly, without changing what gets drawn.

Right now the second strip is computed into left2, right2, top2 and bottom2, but left2 holds the child's top, right2 holds its bottom plus spacing, top2 holds the right edge plus rightMargin, and bottom2 is top2 plus spacing. The drawRect call passes them as top2, left2 + 5, bottom2, right2. That is the correct left, top, right, bottom order, but only because the names are crossed. A comment exists just to warn about this, which means anyone editing it is one "fix" away from swapping the axes.

I'll rename them to stripTop, stripBottom, stripLeft and stripRight, matching the values they hold. The call then reads stripLeft, stripTop + 5, stripRight, stripBottom in drawRect order. The comment drops its mismatch warning and keeps only the description of the strip's extent. I'm not touching the + 5 offset or the first rectangle's right + 5, since this is a pure readability change. A rendering test, or a check of the exact rect coordinates passed to a mock Canvas, should show identical output before and after.